The codebase refers to Compose state holders through an opaque alias, `P.Y_2`, in many files. Readers cannot tell what these objects are. They should be typed as Compose's real `MutableState` throughout, so the code can be read and maintained, and so it matches the library it works with.

In this file the `ContentLambda` branch pulls `fieldList` from `this.first` and invalidates only on `composer.h(fieldList)`. It then builds a `ListContent` from the list plus `this.second` and `this.third`, and casts both of those to `Y_2`. The cast and the import name a type that says nothing. The objects are probably Compose mutable state, because elsewhere they come from `P.d_2.K(..., S_2.j)` and are read through `.value`. I want to swap in `androidx.compose.runtime.MutableState` in the import, the casts and the comment that explains that only `fieldList` is checked.

This is a rename only. The remember logic stays as it is: a new state object alone still reuses the old `ListContent`. Other files have to move at the same time, including constructors, fields, continuations and the Kotlin casts to `MutableState<Any?>`. I still need to check whether `ListContent` itself declares `Y_2` parameters. The check that matters is that the project compiles and that no `P.Y_2` reference is left.